Many view lookups in the chat rows, fragments and adapters still wrap findViewById and holder.getView in explicit casts. Those casts are now redundant, and lint and the IDE flag them. The lookups should read cleanly without the casts and behave exactly as before.

In ChatRowShare.onFindViewById the five fields titleView, contentView, imageView, playIcon and picContainer are each assigned through an explicit cast of findViewById. With the generic findViewById signature the target type is inferred from the field being assigned, so the cast adds noise and nothing else. The runtime check still happens through the implicit cast, so a wrong layout id fails the same way it does now. I am dropping the casts and leaving the ids and fields as they are. I am not touching the lookups elsewhere in the class.

The same cleanup has to reach ChatRowText, the fragments and the adapters that use holder.getView, which is probably generic too. One thing to watch: a cast wrapped in extra parentheses in a plain assignment, such as avatarView in ProjectQAListFragment, stays as it is. No behaviour changes, so building and checking that chat share rows still render is enough.